In the tab pager base class, the public method that steps back one page is called setSearchMode, which says nothing about what it does. Anyone reading a subclass or a caller has to open the method to learn that it moves to the previous page. Other parameter and variable names are just as vague: state, a to d, and searches for what are really tab titles. Please give these names that say what they mean, so the class reads plainly and stays easy to use correctly. Paging, wrapping and button behaviour must stay exactly as they are.

The method called setSearchMode decrements currentPage and, if the result is below 0, either jumps to pageCount - 1 or clamps to 0, depending on its boolean. Its own doc comment already calls this stepping back one page. The name reads like a mode toggle, and it sits right next to nextPage, its mirror image. I want the pair to read as a pair, so the back-stepping one becomes previousPage. The boolean in both is called state, yet it only decides whether to wrap at the ends, so I'll call it wrap in both signatures, in both conditions, and in both doc comments, which currently say "when state is true".

The same vagueness runs through the rest of the class. In the setup code, the array returned from initSearch is held in a local called searches, but the comment above it speaks of titles, and each of the first four elements goes straight into setText on firstButton through fourthButton. I'll call the local titles. setButtonSelected takes a boolean called state that picks between the selected and unselected colours, so selected fits. updateButtons takes four booleans named a, b, c and d that map one-to-one onto the four buttons, so first, second, third and fourth make that mapping obvious wherever they're passed on.

I'm deliberately leaving initSearch alone, even though its name has the same problem. It's abstract, so every subclass overrides it. Renaming it would mean touching each subclass, and I want this to stay within one file. previousPage is different in one respect: it isn't abstract, though like initSearch it's public, so renaming it is a small API change. Before I go ahead I need to search the project for calls to setSearchMode from subclasses or listeners. If there are any outside this class, they either move to the new name or I reconsider. My expectation is that it's only used inside this class, probably by the tab listeners or swipe handling, but I'll confirm that rather than assume it. Local and parameter renames carry no such risk, since nothing outside the method can see them.

Behaviour must not change. previousPage keeps decrementing, and it keeps the check that the result is less than 0. nextPage keeps incrementing, and it keeps the check that the result is greater than or equal to pageCount, with the same wrap and clamp targets. The title loop still guards each button with titles.length > 0, > 1, > 2 and > 3. With fewer titles, the remaining buttons keep their layout text, and anything past the fourth title is ignored. updateButtons still only handles pageCount values 1 through 4, and for any other value it leaves visibility and colours untouched, as its comment says. I'll keep the odd blank line inside the third-title branch as it is, so nothing unrelated moves.

It's worth checking the edge where pageCount is 1. There, stepping either way lands back on 0 whether or not wrap is set. That holds before and after, since I'm not touching the arithmetic.

A test should pin down the paging contract, so the rename is shown to be purely cosmetic. Starting at page 0 with pageCount 3, previousPage(true) should give 2 and previousPage(false) should give 0. Starting at the last page, nextPage(true) should give 0 and nextPage(false) should stay on the last page. A pageCount of 1 should stay at 0 in all four cases. If the button state can be observed, a check that the first button gets the first title and that only the current page's button is shown as selected would round this out.